When a hint popup carries text longer than the popup is wide, the text wraps across several lines and the popup's one-line box cannot show it properly. The popup should stay a single line, and long text should scroll past so the player can read all of it. Short text should stay still.

Today `paintContent` handles the popup (`mode == 8`) through the general menu path. It wraps `title` with `wrapText` at `width - 16`, measures rows, and then only moves `top` to `y` for the popup. A long hint therefore becomes several wrapped lines stacked in a box meant for one. Rather than add more popup special cases to that layout code, I will return early for `mode == 8` and draw the title on one line in `titleFont`. If the text fits within `width - 8`, it sits at x = 4. If not, the shift comes from `blinkTime / 25 % (textWidth + width) - (width >> 1)`, and I draw at `4 - Math.max(0, shift)`. The text then holds still briefly, runs left until it has gone past, and the cycle repeats.

I clip to the popup's inner width and one font height so the moving text stays inside the frame. Afterwards I reset the clip to `0, 0, width, y + height`. The `contentHeight` field is only written in this method, so I drop it. I still need to confirm nothing else reads it. The early branch calls `stringWidth(title)` directly, so I need to check that the popup is never shown with a null title. Tests should check that short text stays fixed at x = 4, and that long text scrolls, wraps around, and never draws outside the clip.